On the SSC manager approval screen, the leader delay time row shows the raw hrTimeExpand value when hrConclusion is "3". The value can come back as something like "3.0", so the row reads "3.0个月", while the other delay rows show whole numbers. Display it the same way as those rows. Separately, getInstance keeps the most recently built fragment in a static field that nothing reads. That holds a needless reference to a fragment and its activity, and it should go.

When hrConclusion equals "3", the block sets sscTvLeaderDelayTime to CommonUtil.isDataNull(dataMap, "hrTimeExpand") plus "个月". That prints the value as received. The comment above it says the two delay rows above this one go through doubleToInt. A numeric field parsed into a Map probably arrives as a Double, so this row shows a trailing ".0" the others avoid. The fix is to call the hr util's doubleToInt(dataMap, "hrTimeExpand") here too. I write that class by its full name because the file already imports a different CommonUtil for isDataNull. The else branch that hides sscLlLeaderDelayTime with GONE stays as it is. The comment now has to say the value gets the same conversion rather than none. I still need to check how doubleToInt handles a missing or non-numeric value, since isDataNull probably returned an empty string in that case.

getInstance assigns each new fragment to a private static field and then returns it. Nothing else in the class seems to read that field, so it just holds onto the last fragment and, through setBaseActivity, its activity. Making it a local variable keeps the behavior: a new instance each call, with the base activity set, returned to the caller. The javadoc should stop saying the call overwrites a static field.

A test should load a map with hrConclusion "3" and hrTimeExpand as a double like 3.0, and check that the text reads "3个月". It should also check that a different conclusion still hides the row.